The video recording timer in the camera's video mode can report an elapsed time that is off by a second, or out of step. The tick runs on a background thread, while stopping and resetting happen on the UI thread, and neither side coordinates with the other. The elapsed-time display and the final recorded duration should stay consistent, so that stopping a recording gives the correct length.

The tick task in the timer's run method reads mCurTime, passes it to cameraFunctionListener.setVideoTime, and then increments it. The comment notes that this runs on the Timer's background thread. Meanwhile stopRecoder computes resultTime from mCurTime - 1, and stopTimer resets mCurTime to 0, and both probably run on the UI thread. There is no synchronization and the field is not volatile. The UI thread can therefore see a stale value, and the tick's read-then-increment can interleave with the reset. That can leave a non-zero count after a reset or give a wrong resultTime.

I'll guard every access to mCurTime with the VideoStragety instance as the monitor. The tick captures the pre-increment value under the lock and calls the listener after releasing it, so a slow listener never holds the lock. An AtomicInteger would also work. Locking on the existing object keeps resultTime and the reset consistent without changing the field's type. A test should show that the reported durations and resultTime stay correct across repeated start and stop cycles.